When saving a set fails, for example because the chosen folder does not exist or has been deleted, nothing is reported. The app also keeps treating the set as saved, so the next Save does not ask for a file. A failed save should be reported, and the next Save should prompt for a location again.

There are three save paths in actionPerformed. One quietly rewrites the current file and prints "Done!". The other two, saveFile and saveAsFile, go through fileSelect's save dialog. All three catch IOException and do nothing with it. So a failure gives no message, and hasSaved probably stays true from the earlier save or selection. The quick path then keeps trying the same bad target with no feedback. In each catch I will set hasSaved to false so the next Save goes back through the dialog, and print "Save Failed!". That matches the existing console reporting ("Done!") rather than adding a modal dialog, which would also be awkward to drive from tests.

The cases worth testing are these. A dialog Save into a missing folder must fail, and a repeated Save must also fail, which shows it asked again. Save As must fail the same way. A quick Save must fail after the saved file and its folder are deleted. After all that, a Save to a valid path must create the file. The test should count exactly four "Save Failed!" messages on System.out.